In the community post list, a post whose author has no photo path can show another user's avatar. This happens when the row view is reused from a post that did have a photo. Such a row should show the default avatar, so posts aren't attributed to the wrong face.

In CommnityLayerCommentAdapter's getView, the myphoto ImageView is only touched when bean.getPhotoUrl() is non-empty and non-null. In that case imageLoader.displayImage loads Commons.API plus the path. Otherwise the code does nothing at all. The row comes from a reused holder, so a null or empty path leaves whatever bitmap the previous occupant had. Any load still in flight for that view can also land later and overwrite it.

The fix is an else branch. It first calls imageLoader.cancelDisplayTask(myphoto), so a pending request for the old URL can't finish after the reset. Then it sets R.drawable.person_touxiang. I could instead pass a null URL to displayImage and rely on the options' empty-URI image, but I'm not sure those options set one. The explicit resource is clearer. CommentLayerAdapter has the same pattern on getHead_url and gets the same treatment. A test should bind a row with a photo, then reuse that view for a bean with an empty path, and assert the default drawable is shown, for both adapters.